On the screen for editing a prospect's contact, anything the user has typed is lost whenever the screen comes back to the foreground. This happens after switching to the dialer, the email chooser or another app. Every field is reset to the stored contact values. The email button also offers a poor list of apps and should show email clients. The screen should keep the user's in-progress edits and stop leaking database resources each time it restarts.

Right now `onStart` builds a new `DBAdapter`, opens it and queries the contact by `id_contact` every time it runs. When a row comes back it overwrites nom, prenom, gsm, mail, fax and the other fields. `onStart` runs again every time the activity returns from the background, and the tel, gsm and mail buttons start external intents. So a user who edits a field, taps the mail button and comes back finds the edit reset to the database value. Each restart also opens another adapter and leaves the cursor `c` unclosed. The mail intent uses `ACTION_SEND` without a type, so the chooser's list of apps is probably poor and not limited to email clients.

The smallest fix is to keep a member flag marking that the fields have been filled once, and to skip filling them after that. Moving the population into `onCreate` would also work. I'd rather keep the current structure and keep `onStart` as the place that touches the database. I'll open the adapter only when `db` is still null, so restarts reuse it. I'll close the cursor after the check whether or not the fields get filled. Setting type "message/rfc822" on the mail intent should narrow the chooser to email apps.

Edge cases: if the first query finds no row, the flag stays false and the next start tries again, which is fine. The query still runs on every start, even though its result is then ignored, which is cheap. Whether `db` is closed in `onStop` or `onDestroy` needs a look. If it is closed in `onStop`, the null check would leave a closed adapter in place. A test should enter text, pause and resume the activity, and assert the text survives.